When a new client connection's handshake fails or throws in CTReaderAgent, the connection object is dropped or the error propagates without the connection being torn down. This leaves sockets or resources dangling. Every failed or interrupted connection attempt should be cleaned up before it is discarded.

Today, on the path where no cached client replaces `c`, the code sends a 900 `PckHdr`, sets `c.m_key`, puts the client into `m_clients` under `n`, and calls `serverHandshake`. If any of those throws, the exception escapes and `c` is never closed. On the other branch, where the handshake fails, the comment says nothing is cached and `c` is set to null, but the connection itself is never shut down. Both paths leak whatever `c` holds open.

I'll wrap those four steps in a try/catch that calls `c.abort()` and then rethrows, so callers still see the original error. I'll also call `c.abort()` before nulling `c` in the failed branch. I prefer `abort()` over the `close()` used for the replaced client because these connections never finished the handshake. I still need to check two things. First, whether the enclosing method declares a throws clause that permits rethrowing a broad `Exception`. Second, that `abort()` tolerates a half-initialised connection. A caught failure after `m_clients.put` still leaves the aborted client in the map, which I should look into. A test should force `serverHandshake` to throw and assert the connection is aborted and the exception propagates.